Several local names and method names across the app are misspelled or unclear. In the push notification service they include timStamp, intentpp and alp. Elsewhere, getsubCategoryIdsArrayId, filterbadges, filteredBages, setLogedActForDay and daylyActivSet have the same problem. These names make the code harder to read and search, and they look sloppy to anyone maintaining it. I want them to read as proper English and follow the usual camelCase style. Notification IDs, request codes, intent extras and every other piece of behaviour must stay exactly as they are now.

In the messaging service, the notification builder turns the current time in seconds into an int called timStamp. It uses that value both as the PendingIntent request code and as the notification ID. getNotificationIntent creates an Intent called intentpp that points at HomeScreen. It sets FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW, attaches a bundle holding the content type, the item id and isPushNotification, and returns it. Further down, a list called alp wraps a single ItemInfoImpl built from the item id and is passed to ActionHandler.onItemClick. None of these names say what they hold, and timStamp is a typo.

I'm going to rename them to timeStamp, intent and items. This is a pure rename, so the only risk is a clash with another name in scope. In getNotificationIntent, the new local is called intent. I should check that the method body above it has no other variable by that name. The method parameter is message, so it doesn't clash. In the builder method, the caller's local is also called intent, but it lives in a different method, so that's fine. The comment about two messages in the same second sharing an ID describes behaviour that stays the same, since the value and its uses don't change.

Other files get the same cleanup. The DealCategory accessor becomes getSubCategoryIdsArrayId. That changes a public method name, so every caller has to be updated in the same change. DealsListFragment and StoresListFragment both call it, and I'll search the project for any other use. Profile.filterbadges becomes filterBadges, and its callers need updating too. Its local map becomes filteredBadges. The private setLogedActForDay becomes setLoggedActForDay, and I'll update the comment that mentions it. daylyActivSet becomes dailyActivitySet. I'm not renaming string keys such as isPushNotification or the bundle constants, because something probably reads them on the receiving side.

There's no new behaviour to test. A clean build shows that no caller was missed. The existing behaviour checks should still pass. A tap on a notification should still reach HomeScreen with the same extras. The notification ID and the request code should still equal the timestamp in seconds.